When a video tile in the discussion room is recycled and rebound to another participant, it keeps the previous participant's video surface inside its container next to the new one. The stale video can still be seen behind the new one, and one user's surface stays parented to a tile now showing someone else. A rebound tile should hold only the new user's surface. This applies in every tile layout and in the joined-members list.

In RtcAdapter's bind paths for each layout, the holder's surfaceView field is repointed to the SurfaceView owned by the current RtcBean. That view is detached from whatever parent it has and then added to container. Nothing removes the surface the holder was showing before. When a holder bound at position 0 is rebound at position 1, container ends up holding both surfaces. JoinedAdapter has the same bug, and its own comment says the container is never cleared. The fix I want is to remove the old surfaceView from the container before repointing the field. I am not clearing the whole container with removeAllViews, because it probably holds other child views from the layout.

The new view may already sit in that same container, and the existing parent check still covers that case. The bind code has three similar branches, and each needs the fix. The test loops n from 2 to 4 so that it reaches the different view types. The test binds one holder at position 0 and then at position 1. It asserts that the first bean's surface has no parent and that the second bean's surface is parented to R.id.container.